Two checks in the level-test flow are weaker or more brittle than they should be. The learning plan check accepts the course name anywhere in the suggestion text, when the recommendation should close the sentence. The carousel wait can crash if the points indicator has no second dot yet, instead of simply waiting longer. Both should be tightened so the tests catch real regressions without flaking.

Right now the plan step only waits until tv_learning_therapy_suggest contains "消化系统专题课". That passes even if the course name turns up somewhere unexpected or the sentence around it is garbled. What I want to pin down is that the suggestion ends with the complications part followed by the recommended course, so I'll wait on endsWith("并发症，推荐课程：消化系统专题课"). That checks where the recommendation sits and how it is worded, not just that the name appears.

The carousel wait calls getChildAt(1) on pointsView and then isEnabled() straight away. If the dots haven't been added yet when the condition is first polled, getChildAt returns null and the lambda throws. That throw breaks the test instead of letting idleUntil keep polling. I'll pull the child into a local and return false while it is null, so early polls just mean "not yet." The subject lookup for "初级会计" runs first and probably means the dots are usually there already. But loading the subjects and building the indicator don't have to finish together, so the guard is cheap insurance. The assertion that follows, categoryid "4" after tapping 初级会计, stays the same.